Saving a new alarm crashes on phones that have no default alarm sound set, because reading the system default alarm path fails when it is null. The lookup also leaves a database cursor open. On top of that, when the alarm cannot be saved, the user still sees the "alarm set to ring in …" toast. The wanted behaviour: no crash, an alarm with no default sound that falls back to the default ringtone, and no misleading toast after a failed save.

The method that resolves the default alarm sound reads Settings.System.ALARM_ALERT and at once calls startsWith on the result. On a device with no default alarm sound that value is null, so it throws. It also starts data as null, so when a content URI's query finds nothing, null is stored as the ring path. I plan to start data as an empty string and return it right away when the path is null. An empty path means "no ring", and the alarm reads that back as the default alarm ringtone. That is better than inventing a fallback URI here. The cursor from the media query is never closed, so I close it whenever it is non-null, including when moveToNext fails.

In the save path, the toast is built from addAlarmLongMillis without any check. A failed insert probably reports -1, so I only build and show the toast when the value is not -1. The database_id bump and the navigation to MainShowActivity stay as they are. I still need to check that the other files, where the insert is done and the ring path is read, really return -1 on failure and treat an empty path as the default ringtone. Tests should cover three cases: a null ALARM_ALERT returns an empty string without crashing, a URI that matches no row also returns an empty string, and no toast appears when the insert returns -1.